The phone reference screen, like the other phone activities, is written against support-library classes and methods that only have single-letter names: it extends `h`, opens a transaction with `f().a()`, and calls `a(4099)`, `b(...)` and `c()`. Nobody can tell what these lines do without guessing, which makes the screen hard to maintain or review. The support-library usage should read with its normal, descriptive class and method names, and the behaviour must stay exactly the same. The chosen reference page should still appear in the calculator frame with the same fade transition.

`ReferencePhoneActivity` reads the "position" extra, which defaults to 0. It opens a transaction through `f().a()` and, for indexes 0 to 5, calls `a(4099)`, then `b(R.id.calculatorActivityFrame, new ReferencePageN())`, then `c()`. Any other index leaves the frame empty. The code is fine, but it is hard to read because the class is declared as extending `h` and every call on the transaction `r` is a single letter. The bare 4099 is especially unclear.

My reading of the pieces is this. `h` is the support `FragmentActivity` and `f()` is `getSupportFragmentManager()`. On the fragment manager, `a()` is `beginTransaction()`, and on the transaction `a(int)` is `setTransition`, `b(id, fragment)` is `replace`, and `c()` is `commit`. I'll swap in those names and the matching imports, `FragmentActivity` and `FragmentTransaction`. I'll also replace 4099 with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, and I still need to confirm that constant's value is 4099 so the animation doesn't change. I could also fold the six identical cases into one lookup from index to page. That would change structure, though, and I want this step to be a pure rename that is easy to verify against the current behaviour. I'll keep the switch as it is.

The edge cases stay as they are. An absent extra still gives page 0. An index outside 0 to 5 still begins a transaction that is never committed, which leaves the frame empty, matching the existing comment. Nothing in the screen-size handling changes.

The same single-letter pattern appears in `FavouritesPhoneActivity`, `PhysicsPhoneActivity`, `PowerSupplyPhoneActivity` and `AcCircuitsPhoneActivity`, and they should get the same treatment so the project is consistent. In the favourites activity, `g` also becomes `Fragment`, including in the reflective `Class<? extends ...>` cast and its comment. Other activities and the page fragments probably use the same names too, and they still need a look. I also need to check that the build pulls in the support library that provides these named classes.

A test should start the activity with each position from 0 to 5 and assert that the matching `ReferencePageN` is placed in `calculatorActivityFrame`. It should check that a missing extra gives `ReferencePage0` and that an out-of-range value leaves the frame without a fragment. If the test setup makes it possible, it should also confirm that the fade transition is still applied.